The ongoing guard-service notification does nothing when tapped. It carries a danmu on/off switch but never opens the app. Tapping the notification body should bring up MainActivity, as users expect from an app's persistent notification.

The notification code in NotificationHelper builds a PendingIntent for MainActivity while it sets up the cached notification. Its comment calls it a dummy intent that is not attached to the notification, and it is never assigned, so a tap on the body does nothing. The fix is to assign that existing PendingIntent to cachedNotification.contentIntent. Writing a new intent is not needed because the one already built targets MainActivity and uses FLAG_UPDATE_CURRENT. The comment also has to change to say that a tap opens the app. The body tap should stay apart from the danmu switch intent.

In GuardServiceTest I check the state after the service has posted notification 300033. I read contentIntent through the shadow NotificationManager and confirm that the PendingIntent's saved intent targets MainActivity by class name. This catches any regression where the intent gets built but is left unattached again.